In the news category screen's item-click handler, the selected category is held in a local named `zhiw_lb`. That name looks copied from job-listing code and reads as unrelated to news categories. The same local name appears in the news list screen. Readers should see names that match what each variable holds, with no change in behaviour.

Right now `onItemClick` in NewsCategoryAty takes the `XWZXInfo` at `arg2` from `lists` into a local called `zhiw_lb`. It copies its `getType_id()` into `xwzx_type_ID` and its `getCategoryname()` into `zwzx_type_mc`, then starts `NewsAty`. The name says nothing about a news category, so the code is harder to follow. NewsAty's click handler uses the same name for a `NewsBean`, which makes it worse. I'm renaming the local to `leibie` (category) here and to `xinwen` (news) in NewsAty. That keeps the pinyin style already used by the fields around it, and I'm not bringing in English names that would clash with it.

This is a rename of a method-local only. The fields, the getters called, the intent target and the Chinese comment all stay exactly as they are, so nothing outside the two handlers needs to change. No new test is required. A quick check that tapping a category still opens the news list with the right type ID and name is enough.